Several activities pass bare numbers to AsyncDataEditor for editor and data types, such as 1 and 14 in the friend-invitation screen. These numbers are hard to read and easy to get wrong. The call sites should use the shared named values instead, with no change in behaviour.

Right now doAddFriend in SendFriendInvitationMsgActivity calls setEditorType(1) and setDataType(14), then runs the editor with the current user's id and mId. Nothing at the call site says that 1 means a put/update or that 14 means the friend data type, so a reader has to search elsewhere to find out. The same pattern shows up in ChangePwdActivity, LoginActivity and MessageActivity, and those are being moved to IDataEditor.TYPE_* and Data.TYPE_* names. For consistency I use IDataEditor.TYPE_PUT and Data.TYPE_FRIEND here and add the import for Data.

The values must stay the same, so the one thing I need to confirm is that TYPE_PUT is 1 and TYPE_FRIEND is 14. Otherwise the request changes without any visible sign. The string payload, the parameter order and the callback handling stay as they are. A test should check that the editor still receives editor type 1, data type 14, and the two ids in their current order.